The theme-providing composables in LocalProvidersKt do not line up with the rest of the project. `ProvideLocals` and `ProvideLocalsFromCurrent` are declared with parameter and helper types that nothing else uses. The restart block that recomposes the theme passes the colour scheme, shapes and typography as the project's own types, so the two sides do not match and the theme code cannot be built or re-entered. I want both entry points to accept the types their callers actually hold, and to keep composing the theme exactly as they do now.

Today `ProvideLocals` takes a `ColorValue`, a `FrameData`, a `LayoutSource` and a `ContentProvider`. It builds an `ElevationSpec` through `ElevationFactory.create(false, 0.0f, 7)` and reads the colour's long from `colorValue.value`. It remembers a `ColorHolder` that pairs that colour with a copy at alpha 0.4, and it turns the frame data into a provided value with `defaultLocalValue.createFrame`. `ProvideLocalsFromCurrent` consumes the current frame data from `defaultLocalValue` and casts it to `FrameData`. The restart block for `ProvideLocalsFromCurrent` calls it with `ch0`, `lw4` and `ko5` values, which it names colour scheme, shapes and typography. So the declared parameter types are the mismatch, and the helper types these functions lean on have to match too.

The cause is that this file was written against type names that don't belong to the rest of the project. The narrowest fix is to retype the signatures and the few member accesses to what the callers and providers really expose. That means `ch0`, `f83`, `lw4` and `ko5` for the parameters, `colorValue.a` for the colour's long value, and `defaultLocalValue.a(frameData)` for the frame value. It also means `IndicationSpec` from `RippleFactory` for the indication, and `SelectionColorsSpec` for the remembered pair, which by its shape is probably the text-selection colours. The names `ch0`, `f83` and the like are unclear, but they are what the call sites use. I could instead add adapter types named `ColorValue` and so on that wrap the real ones. That would add a layer of conversion on every recomposition and still leave the restart block needing to convert back, so I'd rather make the signatures honest.

The behaviour has to stay put. The remember block still keys on `composer.changed(value)` and on the empty sentinel, so the selection pair is rebuilt only when the colour's long changes or nothing has been remembered yet. The six provided values keep their order and their locals. `LocalContentColor` still receives the remembered holder, and `ModifierHelpers.DEFAULT` still receives the indication spec. The flag shifting in `ProvideLocalsFromCurrent` doesn't move, because the parameter positions are unchanged and only their types differ. I need to check that `f83` really is what `defaultLocalValue` holds, or the cast fails at runtime rather than at build time.

Other pieces must agree. Both functions read `TypeUtil.composableLambda` as their default content, so `TypeUtil` has to expose it, pointing at the root content. The restart lambda for `ProvideLocalsFromCurrent` needs to exist with matching field types and must pass `changedFlags | 1`. Any other caller of `ProvideLocals` still needs a look, to confirm it passes the same four types. Empty stubs for the thumbnail card and the two-factor content are probably needed so that the screen lambdas resolve.

A test should compose `ProvideLocals` with a known colour and check three things: all six locals are readable inside the content, the selection pair holds the colour and its 0.4-alpha copy, and a recomposition with the same colour reuses the remembered pair while a new colour replaces it. A second test should drive the restart lambda. It should confirm that `ProvideLocalsFromCurrent` picks up the frame data already provided and recomposes without a cast failure.